The test suite carries the same helpers in several places. Simulating "the user leaves the app and comes back" is written once as a private method in the support-jobs tests and again inline in the clients rules test. A stub server that answers HTTP 200 with an error result appears as a private helper in the login tests and again inline in a support-jobs test, with small differences between the copies. I want one shared version of each that every test class can use, so the copies cannot drift apart and new tests can reuse them.

Today `SupportJobsTest` has a private `leaveAndReturn()` that reads the `Instrumentation` from `InstrumentationRegistry`. It drives `activity` through pause, stop, restart, start and resume, then calls `idle()`. `ClientsRulesTest` repeats exactly that sequence inline. `e6_predefinedRepliesRefusedWhenShownAgainLeaveNoStaleRows` builds its own `HttpServer` on 127.0.0.1 with port 0. Its handler sends an "Authentication Failed" error body and closes the exchange with `ex.close()`. `LoginJobsTest` has a private static `refusing(String message)` that does the same job with a message parameter and writes the body through try-with-resources. All of these classes extend `AppTest`, which already holds shared helpers such as `idle()` and `waitFor`, so `AppTest` is where these two belong.

I am moving both into `AppTest` as protected members. `refusing` stays static because it needs no instance state. `leaveAndReturn` takes the `Activity` as a parameter instead of reaching for a field, so the helper does not assume a field name. Each caller passes its own `activity`. For the server body I keep the `LoginJobsTest` form, with the message parameter and the try-with-resources write, and drop the inline `ex.close()` variant.

One difference needs care. The login copy registers its handler on `ApiServer.API_PATH`, while the support-jobs inline copy registers on "/". The shared helper registers on "/". That context also catches the API path, so the login tests should still get the same answers, but I want to run them to confirm. A server that answers every path also fits the support-jobs test, which points the profile URL at the server root.

After the move I delete the private copies and the inline block, and call the shared helpers instead. Then I clean up the imports that are no longer used in each file: `Instrumentation`, `InstrumentationRegistry`, `InetSocketAddress`, `StandardCharsets`, and `OutputStream` in the login tests. `HttpServer` stays imported in the support-jobs test because the local variable keeps that type. The tests' assertions do not change. The support-jobs test must still end up showing "No items to show" in the predefined-replies dialog after the app is left and reopened. The countries picker must still keep its row count across the same cycle.